The shared base activity has moved to a new contract: it is generic over its presenter type, presenters take two type arguments, the layout comes from a function, the setup hooks have new names, and the event handler takes a nullable message. MainActivity still overrides the old members, so the app no longer builds. Other screens such as ContactUSActivity and ExportDataActivity are being brought onto the same contract. MainActivity needs the same update without changing what it does at startup: same layout, same setup steps, same TaskListPresenter, and the same reactions to bus events.

Right now MainActivity extends BaseActivity with no type argument. It supplies its layout through an overridden layoutId property that returns the literal 2131492940. It does its setup in initViews and registerListeners, handles bus events in onMsg with a non-null EventMessage, and returns a TaskListPresenter from createPresenter typed as BasePresenter<*>. None of those members match the base class anymore. The overrides fail to compile, and the methods the base now calls are never implemented.

I'll follow the convention the other activities already use. The type argument becomes BasePresenter<*, *>?, the layout moves to getLayoutId() with the same literal, initViews becomes initView and registerListeners becomes initListener with their bodies unchanged, and createPresenter returns BasePresenter<*, *>. I could make the type argument TaskListPresenter and get typed access. Nothing in this class needs that, though, and keeping one shape across the activities makes the rest of the migration mechanical. So I'll match the others.

onMsg is the one place where behaviour could shift. The parameter becomes EventMessage?, so I read the action through a safe call. A null event then gives a null action, which matches none of the string branches. The REQUEST_MAIN_SWITCH_FRAGMENT branch reads data through a safe call too, but the cast to Int is left as it is. The order of the action checks and their comparisons also stay as they are. This change is only about matching signatures. The @Subscribe annotation and its MAIN thread mode stay on the override.

Other subclasses of BaseActivity probably need the same renames and should get a look, along with any code that still reads the old presenter accessor. A test should show that, after creation, the view setup that builds UserPresenter, InvitePresenter and VipConfigPresenter still runs. It should also show that the UnReadManager observer in initListener is registered, that the presenter is a TaskListPresenter, and that posting a REQUEST_MAIN_SWITCH_FRAGMENT event with an Int still switches the bottom bar item.